The JsInvokePlugin class is hard to read because its locals and parameters carry one-letter or meaningless names: b for flags, e and f for preference editors, s and strings for built-up text and split fields, and mContext for a plain method parameter. Anyone reviewing how the bridge answers size queries, stores the TV/phone option or builds the sendMessageToJs script has to trace each variable back to see what it holds. The names should say what each value is. The behaviour, stored keys, return values and generated script text must stay exactly as they are.

Right now the class works, but its variable names hide intent. The size-query method splits the message on "=" and parses the second part into a boolean called b, then reads width and height from the webview_size preferences only when that flag is true. isTvOption also uses b for the stored isTV value, which defaults to true. saveWebViewSize, saveViewLocation and setTVOption each hold their SharedPreferences.Editor in e or f. getTouchPoint splits on commas into strings. sendEventMessage builds its payload in s. setWebViewData takes a parameter named mContext, which reads like a member field even though it is just a final argument captured by the layout listener.

The need is readability only. The behaviour is already documented in the comments: the exactly-one-"=" assumption, case-insensitive parseBoolean, the seven-character prefix stripping in getTouchPoint, the listener that is never removed, the isTVOpt key that throws when missing. Those comments are easier to check against the code once the names explain themselves. So I am going to rename and do nothing else. The flags become canSend and isTv, every editor becomes editor, the split array becomes fields, the payload becomes content, mContext becomes context, and in setTv the string read from isTVOpt becomes isTvOpt rather than action. That last one matters most, because action is also a real field name in sendEventMessage and the overlap is misleading.

I also considered tidying the odd constructs, such as the redundant substring(0, length()) call, the null check after getString (which never returns null and throws instead), and the early assignment isTv = true that gets overwritten right away. I am leaving all of them alone. Changing any of them mixes semantics into what should be a mechanical rename, and a change that only renames can be reviewed by checking that each old identifier maps to exactly one new one inside its scope. The same goes for ss in sendEventMessage: I keep it so the change stays focused on the confusing names.

The renames need care around scope. In setTv the caught exception is already named e, and the editors are now called editor, so no local can shadow another. setTVOption's parameter becomes isTv, and the matching local in setTv is also isTv, but they are in different methods, so nothing collides. The anonymous listener captures context, which is still final, so the capture stays legal. The comment in sendEventMessage mentions s by name, so I update it to say content, or it would point at a variable that no longer exists.

Nothing outside these methods should need to change. Every renamed item is a local or a parameter, and Java callers bind by position, not by name. Method names, the preference file names (webview_size, webview_xy, tvOrPhone), the keys, and the log tags and messages all stay the same. The JavaScript-facing @JavascriptInterface signatures keep their names too. It is still worth a quick search to confirm nothing reflects on parameter names, though that would be unusual.

Tests should pin down that behaviour is unchanged. A size query with "x=TRUE" should still return the size reply, and "x=1" should still return "can not send message". isTvOption should return true when nothing has been stored and should reflect the value after setTVOption(false). sendEventMessage with {"action":"a","code":"3"} should still produce javascript:sendMessageToJs('type=1,action=a,code=3'), and malformed JSON should still produce the script with empty quotes.